The sprite and scene fields around the upgrade and camera flow have names that say something other than what they hold. The flag that marks an entity as affordable and below its grade cap reads as if it were about distance. The upgrade price, the current grade, the depth-sort offset, the hit size, the income value, the next table row to spawn and the "seat taken" overlay all carry unrelated names. The camera flags look like intro flags. One scene field clashes with the level selection used elsewhere. Please rename these so the upgrade, depth-sorting and camera code can be read and changed safely, with no change in behaviour.

Right now `updateAimState` only enables upgrade markers for entities whose `nearby` flag is set. That flag is written in `GameSprite.onLoop`. It becomes true when `hudScore.target` is strictly greater than `levelNeed` and `stateIndex` is below the per-level cap in `npcLimits`. So it has nothing to do with proximity. It means "can be upgraded now". `levelNeed` is the price: `deductCost` subtracts it from the money, and the touch handler prints it in `upgradePopup.moneyLabel`. `stateIndex` is the entity's current grade, and it is what `equipmentDialog.showItem` receives. `moveTimes` is added to the sprite's Y only to build `depthKeys` and to find the matching key in the reorder loop, so it is a depth offset. `sX`/`sY` come from table columns, scaled only in the first loader, and look like hit dimensions. `frameIndex` is loaded from table column 13 or 12. Nothing here uses it as a frame, and it is probably income. `hideSprite` is the `weizibeizan` overlay that marks a spot as taken.

The worst one is `slotIndex`. The scene copies it into `selectedLevel` and passes it to `removeAndReward`. There the parameter is called `goldAmount`, yet it goes straight into `gameState.spawnSprite`, so it really is the next sprite-table row to spawn. The scene field `selectedLevel` also shares a name with `LevelScene.selectedLevel`, and `onLoop` uses that as the real level index. `introDone` and `introStarted` only gate the camera animation in `updateCamera`. They do not describe an intro. All of this leads readers to misread the upgrade path.

I'll do a pure rename and not restructure anything. The logic in `onLoop`, `updateCamera`, the depth sort and `removeAndReward` is fine as it is. Only the vocabulary is wrong. Changing behaviour in the same pass would make any regression hard to trace. The comments need the same care. The `deductCost` doc talks about `lowGold` and `minGold`, but the code actually sets `hudScore.direction` to 1 when `target` falls below `value`. The `updateCamera` and `updateAimState` docs name the old flags.

Consistency is the main risk. The depth-sort code calls `getPositionY()` plus the offset in two places. It first builds `depthKeys`, then compares with float `==` to find each sprite's slot. Both sites must use the same renamed field, or no entity matches and nothing gets reordered. The same applies to the two ways `updateCamera` uses the camera flags. The start fires once because the "starting" flag is cleared, and the last-frame check resets the "running" flag and the frame index. For the static and animated entity loaders in `LevelLayer2`, I have to keep each table column mapped to the same field, scaled or unscaled exactly as before.

Other things need updating too: the `GameSprite` declarations and its three reset blocks that clear the flag, the `addChild` of the overlay, both `LevelLayer2` loaders and the target positioning that moves the overlay, and `NpcManager.deductCost` and `removeAndReward`. Other classes probably read these fields as well, such as the HUD, the target classes and `gameState`. I still need to grep the whole project for every old name before I call this done.

The build compiling is the first check. Beyond that, a test or manual run should confirm the following. An entity shows its marker only when money is strictly above its cost and its grade is under the cap. Tapping the marker shows the same cost and grade as before. Confirming the upgrade deducts that cost and spawns the same next row. The camera animation plays once and resumes play on its last frame. Depth order stays unchanged.